The bomb weapon entity still uses the old engine and entity calls: model loading through the visibility helper, sound via playSound and attachPlayback, getDamage, Vector3.assign, and reading bounds and pivot off the graphic. Those names have been replaced across the project, and the rocket and surface-shell weapons are already being moved over, so the bomb needs the same treatment to build again. It should keep its behaviour: yaw 85, a looping fly-by sound whose volume rises with height, the player's bomb damage, and impact prediction that leaves the bomb's own vectors alone.

Right now EntityBomb builds its model with GameGlobals.Visibility.loadModel, sets yaw on the graphic, gets its looping fly sound from renderer.playSound and attaches it with graphic.attachPlayback. On launch it seeds the trajectory with parent.getScale() plus the graphic's getBounds() and getPivot(). Each update it sets the sound volume to 0.8 plus z/200/2 from the graphic's bounds, which gives 1.3 at z 200. It overrides getDamage to return GameAssets.playerState.bombDamage. predictImpact copies the entity's bounds and pivot into scratch vectors with assign, so the simulation never moves the bomb. None of these calls match the renamed API any more.

I'll use the same mapping as in EntityRocket and the surface-to-surface shell. Nodes come from GameGlobals.renderManager.createNode. Sounds come from renderer.createTrigger and are attached with graphic.setTerrain. Yaw is set on the entity itself. On the graphic, position and orientation replace bounds and pivot. Vector3.setFrom replaces assign, and the damage override is now named getLifeTicks. That name is unclear for a damage value, but it is the base-class hook the other weapons override too, so I follow it rather than add a separate damage method of my own. I keep the setOptions(true, false) call on the trigger, and the volume formula stays the same apart from where z is read. predictImpact still reads getBounds and getPivot on the Entity, since only the vector copy method changes there. In launch I take the scale from the owner passed in, not from the constructor's parent, because the launcher is the entity the trajectory starts from. Whether those two ever differ in practice needs a look.

A test should check that the constructor sets yaw 85 and a non-looping-restart trigger, and that launch seeds aim from the owner's scale and the graphic's position and orientation. It should check the volume at z 0 and z 200, that getLifeTicks returns bombDamage, and that predictImpact leaves the bomb's bounds and pivot unchanged.